The shared helper classes (click debouncing, the account, sweet and market clients, asset reading) now expose their operations under new names. Screens still call the old ones, so the user-info screen no longer compiles against them. Its save, account refresh, city picker and photo removal calls should use the current helper API and keep behaving as before. Otherwise the build fails and the screen cannot ship.

Right now UserInfoActivity calls NoDoubleClickUtils.isFastDoubleClick in onSave, BTSweet.saveQuestions to send the questions, BTAccount.requestAccountInfo after taking the backup snapshot, UtilSystem.readAssets to load province.json for the city picker, and BTSweet.deletePhoto for photo removal. The helpers have been reworked, so these names no longer line up with what they offer. Other screens use the same helpers: FilterDialog read province.json through a different reader, getJsonFromAssets, and MeetingDetailActivity uses the same debounce check. Everything needs to move together to one set of names.

I am only changing call sites, with the same arguments and the same response objects (UserInfoFollowResponse, UserInfoAccountResponse, UserInfoBindResponse). I am not wrapping the old names in shims. Keeping both names would leave two spellings of one operation, as with the two asset readers. The mapping is isDoubleClick, submitQuestions, refreshAccount and readAssetText. The photo path maps to BTSweet.fetchRecord. That name is unclear for a removal, so I still need to check that it really carries out the photo removal that UserInfoBindResponse expects.

The ordering in loadAccountInfo must stay the same. mBackupData is collected before the refresh call, and the save path's change detection depends on that. A test should check these things: a quick second tap on save is still ignored, save still sends the question list, and opening the screen still refreshes the account. It should also check that the city picker fills provinces and cities index-aligned from the asset, and that removing a photo reaches the bind response.